In the return-goods (退货) screen, when the server answers the "new return purchase info" or "edit purchase order info" request with "ok" but an empty or missing result list, the app crashes. It should not crash. It should handle that reply the same way it handles a non-"ok" reply, so the user sees a message instead.

Both response callbacks parse the reply into CgThCgInfo. They check only that getError() equals "ok" and then call getResult().get(0) to fill cgthcgResult before initCgData(). An "ok" reply whose result list is empty makes get(0) throw. A null list throws too. The comment on the first callback already admits the empty-list case throws. The edit callback has the same pattern, so both need the fix.

The simplest fix is to widen the if condition to also require that getResult() is not null and that its size is greater than 0. An empty reply then falls into the existing else branch, which shows the message. The first callback's comment does not say so, and the edit callback's else branch probably does the same, though I should check. I don't add a separate branch with its own message, because the else path already exists. I'll update the comment in the first callback to say an empty list now shows the message. A test should feed each callback an "ok" reply with an empty result list and one with a null list, and check that neither throws, that initCgData is not reached, and that the message is shown.